When someone taps follow, unfollow, like or unlike on several forum items in quick succession, the events that update the UI sometimes name the wrong publisher or post. A later request overwrites the shared values before an earlier request finishes, so the earlier success reports the later target. Each success should report the publisher or post that its own request was for, however the requests overlap or in whatever order they complete.

The view model keeps tempPublisherId, tempPublisherType and tempForumid as fields. The constructor's property callbacks read them when notifyPropertyChanged fires for BR.attention, BR.cancelAttention, BR.thumbsUp and BR.cancelThumbsUp, and then post AttentionEvent or ThumbsUpEvent. According to the field comment, the fields are set just before each request goes out. So they only describe the most recent request. If a second follow or like starts before the first one's onSuccess runs, the first success posts an event carrying the second request's ids. That is the mismatch users see.

The smallest fix keeps the existing callback design, which reads the fields. Inside each onSuccess, just before notifyPropertyChanged, I assign the fields from the values that request captured: mBeuserid and mBeuslx for follow and unfollow, and dynamicBean.getMbforumid() for like and unlike. Changing the callback or event signatures to carry the ids would be cleaner, but it would touch the constructor wiring and every listener. The success callbacks probably run on the main thread, so setting the field and notifying happen back to back with no other callback in between. I also update the field comment to match. The earlier pre-request assignments probably become redundant, and I still need to check where they are. A test should start two follow requests for different publishers, complete them out of order, and assert that each AttentionEvent names its own publisher. The same test should be repeated for likes and ThumbsUpEvent.